Several UI tests carry their own copies of the same view-tree search helpers. In the payment details test a local `all` function walks the whole hierarchy just to find one label. ApplyCreditsTest and RecordInvoicePaymentTest each keep a private typed, predicate-based finder. ExpenseTest repeats its pick-list row lookup inline. The copies should be consolidated so that each search lives in one place and the tests stay short and consistent.

The payment details test defines a local `all(v)` that flattens the decor view into a list of every view. It then takes the first TextView whose text is "INV-00001" and that is on screen, and uses that view's parent as the invoice row. ApplyCreditsTest and RecordInvoicePaymentTest each carry the same private `find(view, type, fits)`, which is a depth-first search that checks the view itself first and returns the first match of the given class that satisfies the predicate. I am moving that `find` into the shared `testing` package next to `textsNotApart`, removing the private copies, and importing it in all three tests.

In this test the lookup becomes `find(decorView, TextView::class.java) { text == "INV-00001" && onScreen(it) }?.parent as? ViewGroup`. Both versions work depth first and the root comes first, so the same view is picked. The new one also stops at the first match instead of building the full list. It still runs inside `standIn.await`, so a null result keeps it waiting as it does now. ExpenseTest gets a private `pickListRow(scenario, text)` in place of its two duplicated spinner-sheet lookups. The tests' assertions stay as they are, so passing tests are enough to confirm the refactor.